Several Robolectric test classes that extend AppTest each declare their own private field holding the application from RuntimeEnvironment. The base class also fetches the application separately in resetPrefs. This duplication is noise. Tests should share one application handle provided by the common base.

Right now MonitoringTest and WelcomeActivityTest each keep a private final Application app from RuntimeEnvironment.getApplication(). MonitoringTest uses it in a field initializer to get the ShadowLocationManager. AppTest's resetPrefs makes its own RuntimeEnvironment.getApplication() call. I want a single protected final app field on AppTest. Subclasses then drop their copies along with the now-unused Application and RuntimeEnvironment imports. resetPrefs uses the field too. I prefer a field over a protected getter because the subclasses already refer to app by that name, so their bodies can stay as they are.

The edge case is initialization order. MonitoringTest's locations initializer reads app. Superclass field initializers run before subclass ones, so app is set when locations is built. Other AppTest subclasses that declare their own app should probably be checked, since they would now hide the inherited field. The existing tests should still pass, and nothing new needs pinning down.